ChooseDesignerActivity imports its main-thread scheduler through an opaque alias, `h.a.d0.c.a`, and calls it as `a.a()`. This is unreadable and ties the screen to an unclear package. The activity should reference RxAndroid's main-thread scheduler by its real name, so the code is clear and builds against the actual library.

Right now `model.chooseDesignerObs` is observed on `a.a()`, imported from `h.a.d0.c.a`. From context this is probably the Android main-thread scheduler, because the subscriber touches views, for example `loading.loadingComplete()`. The name says nothing, though. It also depends on a package that may not exist under that name in the real RxAndroid artifact. Other files in this same effort also move to real library APIs, such as the ConvenientBanner holder types and the text view's `showText`/`showAllText`. So the point here is to bind to the proper public API.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The threading behaviour stays the same, and `compose(bindToLifecycle())` and the `SafeConsumer` subscriber stay as they are. I still need to check that the project depends on RxJava 2-era RxAndroid, since that is the `io.reactivex` namespace, and that no other class uses the `h.a.d0.c.a` alias. A check should confirm that the subscriber updates the UI on the main thread without a thread exception.